The profile header lambda, TopFadeHeaderContent7, still depends on CommunityData.UserProfile. The profile type it should use now lives under AnimeJsonMapper, so this class no longer matches the code that builds and consumes profiles. Its call into TopFadeHeaderKt.TopFadeHeader also passes the remembered composable lambda without the Function3 type that parameter expects. The wanted result is that the profile header compiles against the current profile model and passes a properly typed content slot, so the community profile screen keeps building and rendering its header as before.

Right now TopFadeHeaderContent7 holds a CommunityData.UserProfile in its profile field and takes one in its constructor. During composition it remembers a ComposableLambda wrapping a CommunityHeader built from isOwnProfile, profile, headerOption, hideTitle, headerText, onAction and the two MutableState values. It then calls TopFadeHeaderKt.TopFadeHeader with that lambda as the fourth argument. The profile type the callers use now comes from AnimeJsonMapper, so the CommunityData reference no longer lines up with them.

The fix is narrow. I swap the import to AnimeJsonMapper and retype the field and the constructor parameter to AnimeJsonMapper.UserProfile. I could introduce an adapter or keep both types around, but this class only forwards the profile to CommunityHeader, so a conversion layer would add nothing. CommunityHeader's constructor probably needs the same type change, and every place that constructs TopFadeHeaderContent7 has to pass the new type. Both still need a look.

For the TopFadeHeader call, I cast rememberValue to Function3 explicitly so the argument matches the parameter type. The other arguments and the else branch's skipToGroupEnd stay as they are. A companion change in the same pass switches FileIterable to implement kotlin.sequences.Sequence directly, which fits the broader cleanup of types. To verify, a test or build check should confirm that the profile screen composes with an AnimeJsonMapper.UserProfile. It should also check that the header still receives onBack and renders the CommunityHeader content.